When a location fix is saved as a city, looking its address up by code should give the full address, with the province in front of the city and district. The tests should pin this down so that a dropped province gets noticed.

The test's fix helper builds a LoadState with only a city, a district and the code "1", so the province stays unset. Any check of the saved address therefore cannot tell whether the province is kept. The rest of this work also touches how a fix becomes a city: the weather tab should observe the fix once, and a fix without an address should count as state zero. I want the address that CityManager.addLocation stores to be covered as well. I still need to look at how addLocation and getAddressByCode build the address, to confirm the order.

I give the helper a fixed province, "省", rather than a real one per call. That keeps every existing call unchanged and makes the joined string easy to predict. After the first fix, for 北京市 and 朝阳区 with code "1", the test should assert that getAddressByCode("1") returns "省北京市朝阳区". That pins down that the province comes first and that nothing separates the three parts.